The support-hours model classes, SiteDaySchedule among them, are typed against opaque short-named types and helpers: dcv for the open-period list, kec for argument and equality checks, and kdz, dda and others in related classes. Nobody reading or calling this code can tell what these are, and callers have to build values of a type whose contract is unclear. The classes should instead expose and accept the familiar immutable-list, immutable-map and Kotlin runtime types those names actually stand for. Behaviour must not change: the same null checks, equality and hashing.

Right now SiteDaySchedule keeps its open periods as a dcv<SiteOpenPeriod>. Its constructor passes each argument with its name to kec.d before storing it. equals compares openPeriods and dayOfWeek through kec.a. hashCode starts from the list's own hashCode. From how they are used, dcv looks like an immutable list, kec.d like a not-null parameter check and kec.a like a null-safe equality. The builder fills the field through dcv.a over a Collection, which looks like a copy-into-immutable-list call. The problem is purely legibility. These names hide well-known library types, so I want the signatures to say ImmutableList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I could wrap or alias the short names. That just adds another layer, and it would break type compatibility with the neighbouring classes. SupportSiteOpenHours holds a list of SiteDaySchedule and a map of date overrides. TimeAbsolute builds its list through the same copy call. All of these have to move to the same types together, or they will stop compiling against each other. So I am replacing the types in place everywhere. That covers the field, the constructor parameter, the openPeriods() return type and the local in hashCode here. The builder's default-arguments constructor marker also has to become DefaultConstructorMarker. The Gson type adapter and any other callers that pass or receive the list probably need the same switch, and I still need to check them.

Edge cases stay as they are. The null checks still name "openPeriods" and "dayOfWeek". hashCode still guards for a null list. The builder still throws "openPeriods is null!" if a field is missing or the copy comes back null. A test should build a schedule through the builder, confirm that openPeriods() returns an ImmutableList with the same elements in order, and check equality and hashCode against an instance built the same way. It should also confirm that a null argument to the constructor is rejected.